The navigation content classes still use the old capture package and homegrown runtime helpers: the captures package, FunctionBase and UiNode. The export route's content should build against the consolidated library package and the standard Kotlin and Compose types, like the other routes now do, so the module keeps compiling.

ExportContent imports CaptureEditor from ai.misato.captures. It extends runtime.FunctionBase and touches ui.UiNode.Companion before rendering. CaptureEditor now lives in ai.misato.library. Sibling classes such as CaptureDetailContent and ExportRoute are moving to Lambda, ComposeUiNode and Intrinsics. ExportRoute builds ExportContent with a List<CaptureEditor>, so the element type has to match the new package or the route will not type-check. I swap the imports, extend kotlin.jvm.internal.Lambda, whose constructor also takes the arity, and reference ComposeUiNode.Companion. The skipping check and the ExportScreen.render call stay exactly as they are.

Behaviour should not change. Only the first capture is rendered, and an empty list still throws IndexOutOfBoundsException when the content is invoked, not when the route is created. I leave that alone. A test should confirm that ExportRoute still builds its content with a library CaptureEditor list and renders the first editor's export.